The element readers that loop over child XML nodes test node types against bare numbers, 1 for a start tag and 15 for an end tag. That is hard to read and easy to get wrong. Maintainers want these checks to state plainly which node kind they mean, with behaviour unchanged.

In FillFormatList's read loop, the reader keeps reading until it meets an end tag whose name equals `name`. It does this by comparing `reader.getNodeType()` to 15. Inside the loop it dispatches on `fillTypeNames` only when the node type equals 1. The same pattern with raw numbers appears in GradientElement, DocumentMetadata, FieldGroups, EquationElement (where it is a switch case label), FillPropertiesList, ExternalData and FormulaCellValue. Comments sit next to the numbers to explain what they mean. The existing `XmlNodeType` in the `ms.System.Xml` package is the natural source of names for them, so I'll use `XmlNodeType.EndElement` and `XmlNodeType.Element` rather than invent local constants in each class.

The values must stay identical, so I need to confirm those members are compile-time int constants equal to 15 and 1. Otherwise the `case XmlNodeType.Element:` label won't compile, or the behaviour changes. Each file needs the import. The loop conditions, the `skipRead` handling and the name comparisons stay exactly as they are. A parsing test that reads nested children and stops at the matching end tag should still pass unchanged.